Exports break when the edit state moves to the frames model. Audio mixing is handed the wrong trim window for each clip, the gallery save still uses the old volume-name helper, and single-clip export still tries to open a following segment that does not exist. Trimmed multi-clip and single-clip exports should both produce correctly timed audio and a finished file saved under Movies/VideoKit.

When saving to the gallery, the code inserts into MediaStore using a volume name from VolumeNameKt.VolumeName. If that throws IllegalArgumentException, it falls back to "external". I switch only the primary lookup to IteratorUtil.getExternalVolumeName and leave the fallback as it is. In the mixing loop, each segment goes to mixSource with frames.getStartTimeUs(i) and frames.getEndTimeUs(i), next to offsetMs and lengthMs. mixSource probably expects a start and a length in milliseconds, so a microsecond end time is wrong in both unit and meaning. I pass getStartMs(i) and getDurationMs(i) instead. The transcoder's segment setup moves to the same pair, so both paths read the clip window the same way. I still need to check mixSource's parameter semantics before relying on this.

In the single-clip transcode loop, the code clears segmentFinished and calls openSegment after any step that leaves segmentFinished set. With only one clip there is no next segment, so the end of that clip is the end of the output, and I drop that branch. The risky edge case is termination. I need to confirm that stepTranscode sets finished once the only segment ends. Otherwise the loop spins until the scope is cancelled. Tests should check three things: a trimmed clip's audio lands at the right offset with the right length, a single-clip export terminates and returns the file, and the insert still falls back to "external" when the volume lookup is rejected.